Toast calls in the activities pass a bare `0` as the duration argument to `CommonUtils.INSTANCE.showToast`. That hides the intent and invites mistakes. Every such call should say plainly that it shows a short toast, so readers and reviewers can tell the duration at a glance. Behaviour must stay the same.

In the file viewer, the download path enqueues the request with `DownloadManager` and then calls `CommonUtils.INSTANCE.showToast(context, getString(R.string.downloading), 0)`. The same literal `0` appears in the OTP listener, `ProfileActivity` and `ForgotActivity`. Nothing is broken. The `0` is just the value of the platform's short duration, written as a number instead of a name.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm not changing `showToast`'s signature or giving it a default, because the call sites already pass the argument. Keeping the explicit parameter keeps this change small and leaves the helper's other callers alone. The resulting int is identical, so behaviour doesn't change. Other callers in files I haven't touched probably still pass `0`, so I should search for them. There's nothing meaningful to unit-test. A build plus a quick check that the download toast still appears briefly is enough.